Every screen hardcodes its own full API endpoint string, and the hosts differ from file to file. Setting the transaction password, for example, posts to a literal address. Endpoints should come from one shared place, so the app talks to a single consistent backend and a host change touches only one spot.

Right now SetTransPassFragment posts the new transaction password, as the "password" param, to a hardcoded absolute URL. Other fragments do the same kind of thing: ChangeTransPassFragment, AddFunAccountFragment, AppraisalFragment, SelectAddressFragment and MemberCenterFragment. Their hosts don't agree. SetTransPassFragment and ChangeTransPassFragment even hit the same password endpoint path on different hosts. That drift comes straight from hardcoded literals.

I'll point this call at the shared endpoint constant that the other screens use, ServerUrls.MEMBER_ACCOUNT_PASSWORD, and import ServerUrls. I'm not adding a per-file base-host field, because that would just move the duplication around. The request params and the AutoDialog handler stay the same.

I need to check that the constant's value is the intended password endpoint and that it matches what ChangeTransPassFragment now uses. A test should pin that setting a transaction password posts to the same URL as changing it.